The full-width-to-half-width conversion helper in Q16Activity is copied into about nine places. Each copy casts a char to char in its else branch when it copies the character through unchanged. The cast does nothing, and the IDE and lint flag it as a redundant cast every time, which clutters the warnings for this class and hides more useful ones. Please clear these warnings. The conversion must behave exactly as it does now: full-width characters in the handled range become their half-width forms, and every other character passes through untouched.

Each conversion loop walks a char array. When chars[i] is greater than 65280 and less than 65375, it subtracts 65248 and casts the result back to char. That cast is needed, because the subtraction widens the value to int. In the else branch the code writes chars[i] back to itself with a (char) cast. The operand is already a char, so the cast has no effect at runtime, and that is why the tooling reports it as redundant. The same pattern appears in each copy of the helper across the class.

The smallest fix that keeps behaviour identical is to drop the (char) cast in the else branch of every copy and leave the if branch alone. I could also drop the else branch entirely, since assigning an element to itself changes nothing. That is a larger structural edit across nine copies, though, and it goes beyond what the warning asks for, so I am keeping the self-assignment and removing only the cast. Pulling the nine copies into one shared method is clearly worth doing, but it is a separate refactor, and I do not want to mix it into a warning cleanup.

Behaviour does not change at any edge. Characters exactly at 65280 or 65375 still fall into the else branch under the strict comparisons and come back unchanged. Values inside the range are still shifted by 65248. Each method still returns new String(chars). I need to edit every occurrence consistently, because the copies sit at different indentation levels and one could easily be missed. The same redundant cast probably exists in similar activities elsewhere in the project, and those are worth checking, but I should not assume they do.

A test should pin down the conversion results rather than the syntax. Full-width letters and digits in the range should come back as their half-width equivalents. Boundary values 65280 and 65375 should remain unchanged. Plain ASCII and other characters should pass through unchanged, and an empty string should return empty. If those cases give the same output before and after the edit, the cleanup is safe.